The channel filter entity class is misspelled as ChannnelFilterEntry, with three n's. It is awkward to search for and invites mistakes. I want it spelled correctly everywhere it appears, with no change in how channel filtering behaves.

The entity that holds a channel type's filter data has the misspelled name ChannnelFilterEntry. It carries type_id, type_name and sort_rows, and it has nested SortRow and Option types. ChannelFilterResp holds a list of it, and LookChannelViewModel uses it for currentFilter, selectFilter, applyFilter and the response handling. ChannelFilterItemViewModel keeps one in its public entry field and takes one in its constructor. Renaming the class means moving its file and updating every import and type reference in those places, including the qualified SortRow and Option references. Leaving the old name as an alias is not worth it, because nothing besides these sites should need it.

The class implements Serializable, so anything that persists serialized instances under the old class name would stop reading them. I probably need to check for that. Data-binding layouts, reflection, or JSON/ProGuard rules could also spell the class name out, so those still need a look. The class fields are unchanged, so JSON field mapping should still work. A compile check is the main test, plus a quick run of the filter screen to confirm entries load and selection still works.